When a SIP call rings, the phone vibrates and plays the ringtone, but nothing shows up in the notification shade. A user who is in another app, or who has left the incoming-call screen, has no visible sign of the ringing call and no quick way to turn it down. I want a SIP call that is ringing to show an ongoing notification with the caller's name and a Reject action that ends the call. The notification should disappear as soon as the ringing stops, whether the call is answered, rejected or hung up.

Right now `startRinging` records `ringingCall`, then starts the vibrator if the vibrate setting is on (it defaults to true) and sets up the ringtone. `stopRinging` clears `ringingCall` and stops and releases the ringer. None of this posts anything to the notification shade. The project already has a `RejectButtonPressReceiver` that ends the ringing call, so the part that actually rejects exists. What is missing is a notification that reaches it.

The obvious place is inside `startRinging` and `stopRinging` themselves, because every path that begins or ends ringing already goes through them. I'll build a `NotificationCompat` notification with the launcher icon, `incoming_call_received` as the title and the caller's display name from `call.getRemoteAddress()` as the text. It should be ongoing so it can't be swiped away while the call rings. Its single action uses the `call_decline` label and sends a broadcast PendingIntent whose action is "com.welsanor.hkbu.action.REJECT_CALL", aimed explicitly at `RejectButtonPressReceiver`. `FLAG_UPDATE_CURRENT` lets a later ring reuse the same PendingIntent. A fixed id of 3 lets `stopRinging` cancel the notification without keeping a reference to it. I still need to confirm that 3 isn't already taken by the service's foreground notification or another notification. If it is, one would overwrite the other.

There are a few edge cases. The display name may be null for a bare SIP address, and the notification will then have empty text. That is acceptable for now, though falling back to the username would be better. Cancelling in `stopRinging` covers answer, reject and remote hangup, provided each of those paths calls it, and I should check that they do. Cancelling an id that isn't posted does nothing, so extra calls are harmless. The receiver's manifest entry probably needs an intent filter for the new action, or at least `exported` set correctly, and that needs a look.

The test for J36 should check that a SIP call posts a notification through `ShadowNotificationManager`. It should then fire the notification's Reject action, confirm the call ends, and confirm the notification is gone. The push part of that test now answers the call instead of declining it, so the lent-line cleanup has to be awaited too.